The VPlayer class has several playback faults. RTSP positions reported without a decimal point, such as "Range: npt=125-", are not parsed. Every RTSP start leaves a thread running. A locator flagged TSTV with nothing after the marker is still treated as time-shift. A cable play after destroy() or an IP play has no DVB player. A reused IP player can't take a new source. Duration and position are queried while the stream is still preparing. Seeks get lost or misreported. Cable and IP playback should survive repeated plays, seeks during preparation and these position formats.

The position parser in pareseXPosition takes the text after "=" and cuts it at string.indexOf("."). The comment already says a decimal point is expected. When the server sends "npt=125-", indexOf returns -1, so substring(0, -1) throws and the whole response handling fails. I want the whole-number part before either '.' or '-'. Splitting on the character class "[.-]" with Utils.getSplitStr and taking index 0 covers both forms, and it also covers a bare "125". If the value starts with '-', the first piece is empty, and parseIntgerWithDefault should fall back to 0. I still need to check that getSplitStr treats its separator as a regex, the way String.split does.

In the RTSP start path, a new HandlerThread is created and started on every call, and nothing ever quits it, so each play leaks a looper thread. Calling quitSafely right after sendEmptyMessage(RTSP_INIT) lets the already queued setup message run and then ends the looper. That is the behaviour I want without restructuring the handler into a shared thread. One consequence: mRTSPHandler now points at a dead looper once setup has run. I need to check that nothing else posts to it later, because such posts would be dropped quietly.

For TSTV locators, isShift is set as soon as the marker branch is taken, even when params, the text after "&ServiceType=TSTV/", is empty. Guarding with a non-empty check makes only a real time-shift parameter flip the flag. Probably getSplitStr returns "" when there is nothing after the marker, which is why I compare against "". The flag still stays set until destroy() resets it.

The cable path assigns mRTSP and mContinuePos but relies on mMediaPlayer still being set. The IP init path nulls mMediaPlayer, and so does destroy() according to the new comment. Re-fetching PlayerManager.getInstance() in the cable branch is cheaper and clearer than stopping the other paths from clearing it. Those paths clear it on purpose, so the IP player owns playback.

On the IP side, a reused mIpPlayer keeps its old state, and MediaPlayer rejects a new data source unless it is idle. I'll call reset() when the instance exists and keep creating the player, and attaching its listeners, only on first use. The listeners survive reset(). getDurationIpPlayer and getCurrentPositionIpPlayer accept any state that isInPlaybackState covers, apparently including STATE_PREPARING_IP. MediaPlayer doesn't answer those calls reliably before onPrepared, so I'll exclude that state and keep the existing defaults of -1 and 0.

Seeking has two faults. In the cable branch, isSeek is set before the PlayerStateTracker check, so an early return leaves it set, and an unrelated PLAY response is later handled as a seek. Moving the assignment after the check means it is set only once the PLAY is actually dispatched. For IP playback during preparation, seekToIpPlayer would fail, so I'll store the target in msSeekIpWhenPrepared instead. That field and its consumption in onPrepared need a look, and they may need adding or completing, so the pending seek is applied and then cleared. A test should pin down these cases: "npt=125.300-" and "npt=125-" both give 125. A cable seek in a state other than 2 or 3 leaves isSeek false. Duration is -1 and position is 0 while preparing. A seek made while preparing lands after onPrepared. A second IP play on the same instance reaches the prepared state.